The motion activation scheduler only half works. Its three alarm actions still carry placeholder "com.example" action strings instead of the app's own namespace. Its RxJava, alarm, logging and Joda calls go through short names whose meaning is unclear, so nobody can read or test the scheduling logic. The activation receiver also needs a plain activated/deactivated notification that registered callbacks such as the motion service hear. I want the scheduler written against the real library APIs, its actions named under the app's package, and receiver notifications reaching the existing onActivate/onDeactivate callbacks, all with unchanged timing behaviour.

Today MotionActivationScheduler holds its subscriptions in a field of type b_2 and clears it with d(). It builds three subscriptions in observeState through calls named b and m with several extra arguments. It sets alarms through f_2.R and logs through w.a.a_2.a(...).f(...). For dates it calls m(), j(), p(1) and e() on Joda types. The logic is easy to follow in outline. The deactivation timestamp drives a manual timer, and the enabled flag combined with the start or end time drives the auto timers. The calls themselves are unclear, though, and that is what blocks any test from pinning the behaviour. The action constants also sit under "com.example.motion.timer", which does not belong to the app.

I'll put the real types in place. The subscriptions become a CompositeDisposable with add and clear. The settings stream becomes a Flowable<SettingsStore> composed with SettingsObservables.observeValue or observeAll and subscribed with the listener objects. The alarms go through AlarmManagerCompat.setExactAndAllowWhileIdle, and logging goes through Timber tagged "motion_activation". For dates I'll use toDateTimeToday, isAfterNow, plusDays(1) and getMillis. The field selectors for observeAll become androidx Function<SettingsStore, Object> in an Arrays.asList, since the motion service builds the same kind of list for its window. activationState has to be cast to SettingsStore where the observables want one, as the scheduling methods already do. I considered keeping the old helper signatures and only renaming around them. That would leave the unclear extra arguments to m in place, though, and what they stand for is not obvious. A plain subscribe(consumer) says what the code means.

The date rule needs care. The start or end time is taken as today. If that moment is not strictly after now, one day is added, so a time equal to the present lands tomorrow. An already pending alarm found through FLAG_NO_CREATE is left alone, and only the cancel methods force a new time. The manual timer logs its delay in seconds and can log a negative value for a past timestamp. The receiver is enabled whenever something is pending. stop() still only releases the subscriptions and leaves set alarms in AlarmManager.

Renaming the actions to "de.galtario.digicamper.motion.timer.*" matters beyond looks. All three PendingIntents share request code 0 and the same receiver class, so the action alone keeps them distinct, and the three strings must stay unique. Whatever matches these actions on the receiver side still needs a look, probably the manifest or ActivationBroadcastReceiver, so that the new strings are the ones it expects.

For the notifications I'll add a Listener interface with onActivated and onDeactivated. ActivationCallbacks will extend it with default methods that forward to onActivate and onDeactivate. Then anything the receiver walks in listeners hears the event without each implementer, such as MotionService, writing both names. The listeners collection stays a CopyOnWriteArrayList, so callbacks can come and go during iteration.

A test should drive the scheduler through ShadowAlarmManager with a fixed clock. It should show four things. First, a start time later today schedules today and an earlier or equal one schedules tomorrow. Second, a second schedule call does not move a pending alarm. Third, cancelling removes it, and the receiver's component state follows whether anything is pending. Fourth, the manual timer fires at the stored timestamp. It should also check that firing the activation and deactivation paths reaches the service's onActivate and onDeactivate, arming and disarming it.